In the home second-level list, changing the filter so that the city has no one to show for a service, not even a recommendation, leaves the earlier sellers on screen. The user then sees results that do not match the filter. An empty first page should leave the list empty.

The second-level list keeps its sellers in buyTimeList. My guess is that the first-page handler only replaces that list when the server returns entries. When a new filter comes back empty, nothing clears the old rows, so 成都1 stays visible under a filter it does not match. The fix belongs in the page-one path. A fresh first page should always clear buyTimeList and notify the adapter, even when it is empty, and only then add what came back. Later pages must still append and must not clear.

I also want to check that the "no data" response on page one does not take an early-return path that skips the clear. The same stale-view problem seems to exist in several adapters that reuse rows, and those need separate fixes.

The test starts from a list that shows 成都1. It hides that seller through Home/Tools/visible, then picks a service in the screen popup. After that it checks that the names come back as an empty list.